UI tests that tap through the app's test helper are flaky. A tap can be dropped silently when butterknife's click debouncer is still shut from an earlier test's last click. Some entries also ignore a second tap within half a second. Each test then has to pause by hand. Taps should land reliably without per-test workarounds.

Right now `Tap.on` calls `performClick` and then waits through `TestRun.until` for butterknife's static `DebouncingOnClickListener.enabled` flag to turn true again. That flag is static and shared by every test. If an earlier test ends right after a click, the post that would reopen it was queued on that test's looper and probably never runs. The next test's first tap then finds the debouncer shut and is swallowed. So before clicking I force `enabled` back to true through reflection. The same reflective read is used for the wait afterwards, so I'll share it in one small helper that takes an optional value to set.

The half-second guard on some entries (DeviceUtils.isFastDoubleClick) is a separate problem. A debouncer reset doesn't help with it, because it is the app's own timing. `SettingTest` already sleeps 500 ms inline before each page tap. I'll move that into a `Tap.guarded` method that sleeps and then taps. Then `SettingTest`, `UserCenterTest` and `RegisterTest` can use it for the update, page and register buttons. The tests must pin down that those taps actually start the expected activity, dialog or refusal.